When the chapter search screen opens, the one-shot timer that pops up the keyboard keeps its background thread alive after it fires. A new search also leaves the previous results on screen until the request comes back. Stale results should disappear as soon as a new search starts, and the timer should not outlive its single job.

When the screen opens, a new Timer schedules a TimerTask for 200 ms later. That task posts the keyboard call to the UI thread. Nothing cancels the Timer afterwards, so its thread is not shut down when a task that runs only once finishes. I want the task to cancel its own timer once it has posted the work. To reach the timer from inside the anonymous class, the local has to be final. Calling cancel from inside run is allowed: the current task still completes. A Handler.postDelayed would also work, but keeping the existing Timer keeps the change small.

In the search action, chapterList is cleared before loadSearchChapter runs, but the adapter is never told. The old rows stay visible, and the list and the adapter disagree until loadSuccess appends new items. Calling chapterAdapter.notifyDataSetChanged right after the clear fixes that. A test should check that the list is empty while the request is in flight, and that the keyboard still appears after the delay.